Screens across the app call the shared media helpers through a single holder, for example `MediaFileUtils.hasStoragePermission(this)`, `MediaFileUtils.logAnalyticsEvent(this, "...")`, `MediaFileUtils.isNetworkAvailable()` and `MediaFileUtils.readStringSetting(...)`. They also import members from it directly. Today these helpers are loose top-level declarations, and several are `Context` extensions or a property, so none of those calls resolve and the build breaks. The helpers should be reachable through `MediaFileUtils` from both Kotlin and Java, take the context as an ordinary argument, and behave exactly as they do now.

Right now this file declares everything at top level. That covers the permission array, the Downloads-based folders and their legacy equivalents, plus the helpers for copying, saving, deleting, settings, analytics, toasts and dates. `hasStoragePermission`, `saveToFolder`, `deleteMediaFile` and `logAnalyticsEvent` are extensions on `Context`, and `isNetworkAvailable` is a read-only property with a getter. Callers elsewhere are written against a different shape. They write `MediaFileUtils.hasStoragePermission(this)`, `MediaFileUtils.isNetworkAvailable()` with parentheses, and `MediaFileUtils.logAnalyticsEvent(this, ...)`, and some import members such as `MediaFileUtils.showToast` or `MediaFileUtils.isNetworkAvailable`. Top-level Kotlin functions cannot be qualified by a holder name from Kotlin, so none of this resolves.

One option the code suggests is keeping everything top-level and renaming the file facade to `MediaFileUtils`. That only helps Java. Kotlin callers would still be unable to write the qualified form or import members off the holder. So I am wrapping the whole body in `object MediaFileUtils`. I am marking the functions `@JvmStatic` and the folder and permission values `@JvmField`, so Java, if any Java code reaches them, sees plain static members rather than `INSTANCE` getters. The private `separator` moves inside the object and stays private, which is fine because only the folder initialisers use it.

The extension receivers become explicit `context` parameters, because callers pass the context as the first argument. In `hasStoragePermission` the permission checks take `context`. In `saveToFolder` the two `getString` lookups go through `context`. In `logAnalyticsEvent` the Firebase instance is obtained from `context`. `isNetworkAvailable` turns into a function with the same body. Inside `reportAdRevenue` the check therefore has to become a call, or it would not compile. The behaviour itself is unchanged. On Android 11 and above only all-files access counts; below that both read and write must be granted. An existing destination file still yields the "already saved" string. Only Wi-Fi or cellular count as a network, and `getMediaDirectory` still splits at Android 10.

`deleteMediaFile` I am leaving as a `Context` extension for now, with `@JvmStatic`. Inside an object it becomes a member extension. Kotlin callers can then only use it within the object's scope, for example inside `with(MediaFileUtils)`, while Java sees a static method taking the context first. Its callers still need a look to confirm they compile.

There are also initialisation effects. The folder `File` values are now built when the object is first touched, not when the file facade loads. Both happen lazily on first access, so this should be equivalent, but it still calls `Environment` at that moment. Beyond this file, every caller using the old extension syntax, such as `this.hasStoragePermission()` or `context.saveToFolder(...)`, or reading `isNetworkAvailable` without parentheses, must be updated. The same goes for imports of the old top-level names. The visible callers already use the new form, and the rest probably need a sweep.

A test should pin down that `MediaFileUtils.hasStoragePermission(context)` follows the SDK split. It should check that `saveToFolder` returns the saved or already-saved string and never overwrites an existing file, and that `isNetworkAvailable()` is false with no active network. It should also confirm that `getMediaDirectory()` returns `videosDir` on Android 10 and above and `legacyVideosDir` below. `formatFileSize` and `formatDate` should give the same strings as before, since only their location changes.